The camera flash runnable checks its camera layout for null through a helper class, g0.i.a.d, whose name says nothing about what it is. The same unclear helper is used in other runnables and listeners. I want these checks to use the standard Kotlin runtime null-check, with behaviour unchanged. That makes the code readable and consistent across the project.

In run(), the code looks up layoutCamera with _$_findCachedViewById and null-checks it with g0.i.a.d.checkExpressionValueIsNotNull and the name "layoutCamera". It then sets a ColorDrawable of cameraFlashColor as the layout's foreground. A task posted with a 50 ms delay looks the layout up again, runs the same check, and clears the foreground to null. The only problem is that the check goes through an unclear helper. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and add that import. The method name and the "layoutCamera" argument stay as they are.

I could switch to Objects.requireNonNull or a plain if-throw. Using Intrinsics keeps the exception and message in the form the rest of the project uses, and the sibling classes get the same swap. I still need to confirm that the Kotlin stdlib is on the classpath and that the old helper threw the same exception type. A test should check three things: the flash sets a foreground, the foreground is cleared after the delay, and a missing layoutCamera still fails the check with "layoutCamera" in the message.